When a chess game is drawn by the fifty-move rule, the banner shows only the raw key "normal_chess_draw_fifty_moves" and not the text that the string tables hold for this draw. The banner should show the tables' fifty-move draw string (key normal_chess_draw_50), so players see the proper message for how the game ended.

The accessor q in ul3 is built with keyOnly("normal_chess_draw_fifty_moves"), the same way as the win, check and stalemate accessors, whose keys have no entries in the string tables. The class comment says the fifty-move key has no entry either. That is wrong: StringResourceIndex14 kind 0 is the fifty-move draw string, normal_chess_draw_50. Its neighbours E0, J0 and L0 already resolve through rn3.of(new StringResourceIndex14(...).produce()) with kinds 1 and 6. I give q the same form with kind 0. That follows the existing pattern and avoids inventing another key string. The comment also needs to drop "fifty-move" from its list of key-only entries. H, F, l and b0 stay key-only.

The test should set up a board where a non-pawn, non-capturing move reaches the hundredth half-move. That means White's king and rook plus Black's king, with the clock at 99. It plays a1-a2 and asserts that the window text contains normal_chess_draw_50. This confirms that ChessBoard.getGameResult reports the fifty-move draw and that the banner reads it through q.